Meeting detail still calls the short-toast helper for cancel results, while the other screens are moving to the toast utility's default call. Switch the success and error toasts to that call so the meeting flow matches, and keep the data-error toast long.

In MeetingDetailFragment, the cancel callback toasts the server message twice. One is on code 0, after it posts the "meeting_update" event and before goBack. The other is in the final else branch for codes other than 0 and -2. Both use ToastUtils.showShort. The same migration is going through the message list, attendance, signature, sent-list and meeting-create screens, so this file has to follow. If the short helper is being retired, leaving it here probably breaks the build or leaves one call on the old path. I still need to check that.

I only swap the method name. The arguments, the ordering around the event post and goBack, and the -2 login path all stay as they are. The JSONException branch keeps ToastUtils.showLong, which matches what MeetingCreateFragment does. A test should confirm that the server message still appears on success and on other error codes, and that the data-error text still shows long.